The click helper `setOnClickAction` takes a parameter named `interval`. That name doesn't say what the value does: it suppresses repeat taps within a time window. Callers should be able to pass a clearly named debounce duration given in milliseconds as a Long. The update dialog's buttons should keep their current behaviour: no debounce on cancel and the first update binding, and 200 ms on the update buttons.

Right now `CheckAppUpdateDialog.setupLayoutAction` binds `btCancel` and `tvUpdate` with `interval = null`. Later in the same function it rebinds `tvUpdate` and `tvUpdateForce` with `interval = 200` and the `startUpdate()` action. The click extension is being reworked elsewhere so its parameter becomes `debounceTime`, probably typed as a nullable Long, because a Long matches how millisecond durations are usually handled. Named arguments break with the rename, so every call site has to follow. That means switching to `debounceTime = null` and `debounceTime = 200L`.

I'm keeping named arguments rather than passing the values by position. That keeps the meaning readable at the call site and guards against parameter reordering. A null value should still mean no debounce, and I need to check that the extension keeps that meaning. The values are the same numbers, so behaviour shouldn't change. I should search the project for other `interval =` callers of this helper. A test should confirm that with a 200 ms debounce, a second tap inside the window is ignored, and that a null debounce lets every tap through.